Several fragments build an OkHttp request, store it in a local variable that is used once, and then return that variable on a separate line. This is needless noise. The request-building helpers should return the built request directly, keeping the URL, method, body and headers the same.

In the helper in CadastroFragment that builds the update request, the code assigns the result of Request.Builder to a local named request and then returns it. The builder targets ConfiguracoesConexao.urlUser plus the user id, sends a PUT with the form body, and adds the x-access-token, content-type and cache-control headers. The local variable does nothing, and the same pattern shows up in ListaCorridasFragment, EnderecoFragment and DadosBancariosFragment under names like requestA and request1. The inconsistent names make the temporaries look meaningful when they are not.

My fix is to return the builder expression directly and leave every builder call exactly as it is, so the requests sent over the wire do not change. I also want to drop the trailing comment on the old return line. There are no real edge cases, because evaluation order and the getContext() calls stay the same. A test could check that the built request still has the PUT method, the expected URL and the three headers. I will apply the same cleanup in the other fragments at the same time.